The attribute table's paging source does not plug into the standard Android paging library. It carries its own page parameters, its own result type and its own invalidation bookkeeping: a pending-callback list, a lock and a "flushed" flag. So a stock pager cannot drive it, and when the sort or filter changes, a reload depends on that home-grown code. I want the attribute table to page through the library's normal source contract. Invalidating it should make the pager build a fresh source and reload from the first page, and page numbering and the end-of-data detection should stay as they are today.

Today `PageLoader` is a plain class holding a `PagingState` named `invalidations`. That state has a `DispatchLambda(5)` handler, an `AppHelper(1)` used only as a lock object, a pending `ArrayList` and a `flushed` flag. `flushInvalidations` checks the flag without the lock, checks it again inside `synchronized`, sets it, copies and clears the pending list, and runs the handler on each copied item outside the lock. Afterwards it calls `Log.isLoggable("Paging", 3)` when `Build.ID` is non-null and discards the result. `loadPage` takes the custom `LoadParams` and returns the custom `LoadResult(Integer.MIN_VALUE, Integer.MIN_VALUE, nextKey, features)`. In other words, it reimplements what androidx's `PagingSource` already provides, and nothing outside can treat it as one.

The fix is to make `PageLoader` extend `PagingSource<Integer, FeatureDataRow>`. The library's `invalidate()` already does the once-only flush and the callback dispatch, so `flushInvalidations` can simply call it. The hand-rolled state and its constructor wiring can go. Patching the custom `PagingState` to look like the library's would mean keeping two invalidation mechanisms alive, so I drop it. `load` is a Kotlin suspend function. From Java I override it with the extra `Continuation` parameter and return `loadPage(params)` directly. A value that is not the suspension marker counts as a finished result. This means the query runs on whatever dispatcher the pager calls `load` on, and the pager setup still needs a look to confirm that this is off the main thread.

Inside `loadPage`, the key logic stays. A null key gives offset 0, and otherwise the offset is `loadSize * key`. `nextKey` is set to `key + 1` (or 1 when the key is null) only when `features.size() >= pageSize`. The key now comes from `params.getKey()` and the size from `params.getLoadSize()`. The result becomes `LoadResult.Page(features, null, nextKey, Integer.MIN_VALUE, Integer.MIN_VALUE)`. `prevKey` is null because the table only appends forward, and the two `Integer.MIN_VALUE` values are the library's "count undefined" markers for items before and after. One edge case matters here. The library's initial load size can differ from the page size. If the first load uses a larger size than later pages, computing the offset as `loadSize * key` would overlap rows. So wherever the `Pager` is configured, I need to check that the initial load size equals the page size.

`getRefreshKey` returns null, so a refresh after invalidation starts from the first page. That matches the intent that a new sort or filter reloads from the first page, at the cost of the scroll position. The `Pager`'s source factory must build a new `PageLoader` each time, because an invalidated source cannot be reused. Any code that touched the `invalidations` field or the old result type needs updating. `FeatureDataRow` also gains `getId` and `getValues`, probably for the table's adapter to read the rows.

A test should pin down the following. A null key loads offset 0. Key 3 with load size 20 loads offset 60. A full page yields `nextKey` equal to `key + 1`, and a short page yields null. `prevKey` is always null and `getRefreshKey` returns null. Calling `flushInvalidations` twice marks the source invalid and fires registered invalidation callbacks only once.